The built-in tracker has two gaps. Torrents already in the database when the application starts, whether left from an earlier run or seeded by schema.sql, are not known to the embedded tracker. Announces forwarded through /announce for them get no peers until the torrent is uploaded again. Separately, an info hash whose first hex digit is zero does not reliably stay 40 characters. Listings and report matching for such torrents can break. Both should work, and tests should cover them. The speed-check test is also flaky because report times are stored in whole seconds.

Right now the torrent service registers a torrent with the embedded tracker only inside the upload path: it inserts the entity, then calls tracker.announce with a new TrackedTorrent. Nothing registers torrents that are already in the torrent table. After a restart, or for rows inserted by schema.sql, every forwarded /announce reaches a tracker that has never heard of the info hash, so peers never find each other. I want to pull the registration into a private track method and add a public method, trackStoredTorrents. It runs on ApplicationReadyEvent, which fires after schema.sql has executed, loads all rows through torrentMapper.selectList(null), parses each stored file and tracks it. I could register lazily on the first announce for an unknown hash, but that puts a database lookup in the hot announce path. One pass at startup is simpler.

To test this without restarting the context, I insert a bare row (info_hash and torrent_file only) with jdbc, call trackStoredTorrents directly, and check that a second forwarded announce returns exactly one compact peer, which is 6 bytes. For that the test class needs the concrete TorrentServiceImpl autowired, since the method probably isn't part of the service interface. I still need to check that the torrent schema accepts a row with only those two columns. I also need to check that announcing a torrent that was already tracked, which happens because the startup pass has already run, doesn't throw. The existing forwarded-announce test and the new one both do the same two announces with peer ids ending in aaaa and bbbb on ports 6881 and 6882. I'll move that into a helper that returns the answer to the second announce.

The leading-zero problem is probably a hex conversion somewhere that drops leading zeros. Torrent.getHexInfoHash is the prime suspect, and the shared upload helper in ApiTestBase uses it to look up the new row's id. For a hash starting with zero that lookup would miss. So the helper should compare against TorrentUtils.byteArrayToHexString, which always gives two digits per byte. The new test generates torrents until the high nibble of the first byte is zero. It uploads one and fetches it through POST /seeds/info/{id} with a login token. It then asserts that the returned infoHash equals the padded hex string and is 40 characters long. It also runs a real report cycle: a first report at zero, then aging the peer's reports by 100 seconds, then a report of 2 MB uploaded. After that, upload_count should be exactly 2 MB. This pins that the report path resolves the torrent by its full hash, and not just that the listing looks correct.

The suspicious-speed test expects 3072 KB/s after 30 MB in 10 seconds, with a tolerance of 1. reportTime is stored in whole seconds, so depending on where the second boundary falls, 10 or 11 seconds can elapse. At 11 seconds the speed is about 2793 KB/s. I'll widen the delta to 300 and add a comment explaining why, rather than trying to control the clock.

Other places need changes too. The download endpoint hard-codes userId=2 in the rewritten announce. It should use the logged-in user, and the torrent tests will need to log in before downloading. The upload path should also reject a duplicate info hash and keep a single row.

In this class, the tests should pin down three things. A stored-but-untracked torrent yields peers after trackStoredTorrents runs. A zero-leading info hash survives as 40 digits both in the API and in report accounting. The speed assertion tolerates one second of rounding.